The profile photo screen has fallen out of step with the code around it. The view model still uses the old image helper and its old method names. It still overrides accessors that the shared subscription base class no longer declares. It has no save routine that the save action and save click handler can call. As a result, saving a rendered photo from those paths does not work. I want a gallery save or share that renders the photo, publishes the result and keeps one cached entry per settings combination. Gallery saves, not shares, should count toward the daily "passport_maker" limit.

Today ProfilePhotoViewModel takes an ImageHelper and calls decodeBitmap, saveBitmap and resizeBitmap on it. It implements getImageHelper and getSubscriptionRepository as overrides and keeps its own private copy of the context. The helper it should use is now ImageUtils. That class separates a temporary save from a gallery save and names its operations decodeImageFile, saveBitmapToTempUri, saveBitmapToGallery and scaleToMaxSide. The activity and handlers also now reach the view model directly rather than through toolViewModel, and they expect a save routine on it, plus share, startSave and isLimitReached.

The split between the two save methods matters more than the renames. saveEditedBitmap writes the working copy of the original photo, which should go to a temporary uri and not into the user's gallery. The render-and-publish path writes the finished photo, which should go to the gallery. With one saveBitmap both cases used the same call. Now I can pick the right one for each.

For the base class, subscriptionRepository becomes an override val. The context becomes a plain constructor parameter handed to SubscriptionViewModel, since nothing here needs to keep it. I still use it in a property initializer for userState. That is a flow over the stored IS_PREMIUM value in the data store, wrapped in a small UserState class, so the screen can observe the stored flag as it changes. getImageHelper stays, but as an ordinary function returning ImageUtils, because the activity calls it to reach getTempImageFile and readImageSize.

The new saveProfilePhoto is a suspend function, and I leave dispatcher choice to the callers. The save action and click handler already launch it on Dispatchers.IO. It renders with createProfileBitmap and processResultImage, saves to the gallery and wraps the result in SaveGalleryUiModel with the given mode. It removes any cached entry whose photoInfo equals the new one before adding, so repeated saves with identical settings don't pile up. That matches the comment on results, which says renders are matched by photoInfo equality. The older launch-based path further up only adds, and I'm not reworking it here. Only for SAVE mode does it call saveCounterUpdateJob("passport_maker"), so a share never uses up the daily limit. I make results public so the activity-side code can reuse cached renders, and tests can look at it too.

Errors are caught as Exception and logged with Timber.e, and nothing is published. If decoding, rendering or the gallery save throws, the cache and downloadProgress stay as they were, because the removal happens only after the save returns. The ordering has one gap: if saveCounterUpdateJob itself throws, the result has already been published and cached. That seems acceptable, but it's worth knowing. The shared results set is a plain mutable set touched from an IO coroutine, so concurrent saves could race. Probably fine for a single screen, but it needs a look if saves can overlap.

Tests should check several things. Two SAVE calls with equal photoInfo leave exactly one entry in results, and downloadProgress holds the latest. A SAVE triggers the counter update once, and a SHARE doesn't trigger it. A throwing gallery save leaves results and downloadProgress untouched. startSave and saveEditedBitmap use the temporary save and never the gallery one. userState should follow the stored flag, and default to false when the flag is absent.